When loading the "see" list fails with a network error, the screen stays stuck on the loading indicator forever, and the user has no feedback or way to recover. On failure, the loading indicator should disappear and the existing error panel should appear, just as it already does for other failure cases.

Right now getData calls getSeeList on the retro service, subscribes on the io scheduler, and binds to the fragment's DESTROY event. In the success consumer it toggles loadingView and errorView, and it already shows errorView in at least one branch. The error consumer, though, is just Throwable::printStackTrace. So a network failure logs a trace and leaves loadingView visible with no error panel. The comment above the chain even says errors leave the loading panel showing. I'll replace the method reference with a lambda that still prints the stack trace, then hides loadingView and shows errorView, matching the error state the success path already uses.

Null responses are filtered out upstream, so they still never reach either consumer and the loading panel keeps showing. I'm not changing that here, but I'll update the comment so it describes the null case and the new error handling correctly. The view calls in the error lambda probably run on the main thread because the chain likely observes there, but I should check that observeOn is in place before I touch views. bindUntilEvent drops events after onDestroy, so the views shouldn't be touched after teardown. A test should make getSeeList emit an error and check that loadingView is GONE and errorView is VISIBLE.